Today the user-ID data access can only count all of an organisation's user IDs, with no way to count only the active ones. Tenant-level figures such as contingent or usage numbers need the count of an organisation's SecSign IDs that are currently active.

Right now UserIdDao has a count for an organisation that filters only on orgId through a UserId example, so it includes every user ID whatever its status. Status lives on the SecSign ID record, not on UserId. So a UserId filter cannot express "active". I would rather not make callers assemble that filter themselves, so I'll put a countActiveUsers(orgId, con) beside the existing count. It builds a SecSignID filter with orgId set and userStatusTypeId set to 1, which means active.

The existing count goes through this DAO's own count on UserId. The new one needs the SecSign ID lookup, so I'll make a SecSignIdLookup from the same requestContext and dbSessionConfig and call its count. The REST page already switches to that lookup. This needs the import for SecSignID. A test should seed IDs of one org with mixed statuses plus a second org, and check that only status-1 IDs of the given org are counted.